Preference access in the app goes through an in-house wrapper, PrefsStore, which adds nothing over Android's own SharedPreferences. It is an extra layer to keep up, and it makes plain platform code look custom. The wrapper is being retired so the activities and JumpManager work with the standard preferences API. MainActivityTest still builds and edits preferences through PrefsStore and its editor(), so it will stop compiling once the class goes away. The tests should keep checking the same stored values under the same preference files and keys, using only the standard Android API.

Today MainActivityTest imports com.prisavan.utils.PrefsStore and uses it in a few places. storeExam writes App_category into a store named "user_". savedDefaultCourseWinsOnlyWhenStillListed keeps a PrefsStore for "user_" and writes default_course twice through editor(). Two more tests call prefs().editor() to seed isOpenNoticeAuthority and pending_jump with jump_param. Every use has the same shape: open a named store in MODE_PRIVATE, then putString or putBoolean, then apply. That maps one to one onto getSharedPreferences(...).edit().

The production side is moving the same way. MainActivity's userPrefs and defaultPrefs become SharedPreferences. AdvertisementOneActivity reads the per-user default_course and App_category through getSharedPreferences. JumpManager switches from PrefsStore with a null name to PreferenceManager.getDefaultSharedPreferences. So the wrapper's null name meant the default preferences file, and a real name meant a named file. The tests have to hit exactly the files that the production code now reads. In this test that means app.getSharedPreferences("user_", Context.MODE_PRIVATE). The name is "user_" probably because the test user's uid is empty, and MainActivity opens "user_" + uid, so I keep that literal as it is.

I could leave a small test helper that mimics PrefsStore, but that keeps the abstraction alive in the test tree for no gain. Calling the platform API directly is shorter and matches the production code. In savedDefaultCourseWinsOnlyWhenStillListed I keep a single SharedPreferences reference and call edit() for each write. That matters because the second write has to land in the same file MainActivity reads on its second start.

prefs() now has to return SharedPreferences so that edit() and getString compile. It is probably defined in AppTestBase, so that needs a look and a change to the default preferences, not a PrefsStore with a null name. Otherwise the noticeDialog test would read isOpenNoticeAuthority from a different place than MainActivity.defaultPrefs writes it, and the pending-jump test would seed a file JumpManager never reads. The PrefsStore class itself and any other callers still need checking before it can be deleted.

The test behaviour stays the same. The stale default_course id 999 must still fall back to course 101. Id 103 must still win and show "HomeFragment\n工商管理专业知识和实务". showNoticeDialog must still flip isOpenNoticeAuthority from "0" to "1". A stored pending jump must still start an activity with the data "https://example.com/notice". If these pass against plain SharedPreferences, that shows the file names and keys carried over without drift.